When I edit an existing occupant and save without re-picking the birth date, the birth date gets wiped, because an empty value is sent. The stored birth date should stay as it was unless I deliberately choose a new one.

When the occupant form opens in edit mode, it fills the fields from the stored occupant. It puts the birth date into etBirthdate for display, converting it to Arabic digits when the language is Arabic, but it never sets selectedBirthDate. The save path probably builds the request from selectedBirthDate, so an edit that never opens the date picker sends an empty birthDate. The fix is to seed selectedBirthDate from occupant.birthDate, falling back to "" when it is null. The form already seeds selectedRelationship the same way. I seed it from the stored value rather than reading it back from the text field, because the field may hold Arabic numerals, which are for display only.

A test should add an occupant with a picked birth date and note the birth date shown on its row. It should then edit only the name, save, and check that the renamed row still shows the same birth date. The existing add-and-edit flow in the moving-in steps test needs a date pick first so there is a date to keep.